A click listener set directly on DrawableTextView fires several times per tap, because it triggers on the down, on every move and on the up event. A tap outside the drawable hit zones may also never deliver its up event. The listener should fire exactly once per tap.

Right now onTouchEvent calls performClick unconditionally at the top, so every MotionEvent (down, move and up) invokes any OnClickListener on the base view. Later, result becomes true only when one of the text, left, right, top or bottom drawable flags is set. So a touch outside every hit zone returns false on ACTION_DOWN, and the framework probably stops sending that gesture's later move and up events here. If I just gate performClick on ACTION_UP, a plain tap on the body of the view never reaches the up event, and the listener would never fire.

I need both fixes. First, call performClick only when the action equals ACTION_UP. Second, also return true when hasOnClickListeners() is true, so the gesture stays with this view until the up arrives. I also update both comments to match. A test should check that a down/move/up sequence outside the drawables fires the click listener once. It should also check that touch handling for the drawables themselves stays unchanged.